On the guide detail screen, the favourite (collect) icon in the title bar does not work properly. When the screen is opened without the home screen's collect extras, the icon stays unselected and tapping it does nothing, even after the guide's details have loaded and say whether the guide is already collected. Adding a favourite also sends the wrong value instead of the guide's id. Removing a favourite made on this screen may not find the new favourite's id. The icon should reflect the loaded state and toggle correctly.

In the click handler for iv_title_right2, the code branches on data_is_collect and sends data_tc_id when deleting. Apart from the click handler's own writes to data_is_collect, both fields come only from the extras the home screen passes in. When the guide detail response arrives, the handler writes gb.tc_id into a separate tc_id field, and only when is_collect is "1". It never touches data_is_collect, data_tc_id or the icon's selected state. The add-favourite response (100000031) also stores its tc_id in tc_id, which nothing reads. So without the extras, data_is_collect stays null, the equals call throws, and the catch swallows it. The add branch also passes data_is_collect to collect_add where the guide id belongs.

I plan to drop tc_id and use one pair of fields. When the detail response arrives, I set data_is_collect and data_tc_id from gb and set the icon's selected state from whether data_is_collect is "1". The add response writes data_tc_id, so a later delete sends the new id. collect_add should receive guide_id. I keep the null guard through the existing catch for taps made before the detail arrives, and I update the comment to say that either the detail or the extra gives the state. The detail overrides the extras when it arrives, which is correct because it comes from the server.

Tests should open the screen with only the guide id. They should check that the icon's selected state follows the guide's is_collect once the detail loads. Tapping should add a favourite under the guide's id, and tapping again should delete it using the tc_id the add returned. The icon's selected state should follow each step.